Id fields across the parent-side code, such as saved search, notification type, booking and user ids, are exposed in a narrower numeric type. Callers therefore convert them to Long by hand everywhere. The model ids should be Long already so the call sites use them directly.

Right now, in the saved-search update view model, `sitterFilter.searchId` is converted with `toLong()` before it goes to `loadSaveSearch`. The ids of `notificationType` and `pushNotificationType` get the same conversion before they are assigned to `emailNotificationTypeId` and `pushNotificationTypeId`. Other view models and views do the same conversion on booking, parent, user, reason and type ids, and in the other direction with `toInt()` on `numberOfChildren` and `rate`. The underlying model fields probably have a type that does not match what consumers need, so conversion calls are scattered everywhere.

Once the model fields carry the types consumers expect, I drop each `toLong()` and `toInt()` and pass the value straight through. Keeping the conversions would still compile but would be redundant noise. The null-handling through `?.let` stays exactly as it is, so a missing id still skips the call. The model classes and any serialization mapping still need a look, to confirm that the wider types deserialize correctly. A test should pin down that a saved search loads with the right id and that the notification type ids round-trip unchanged.